The subject-selection code is confusing to read. In the personal screen, the callback's parameters carry the same names as the application-wide fields they are copied into, so the parameter and the global look identical. In the subject dialog, the list fetch and the picked id are named as if they were about chapters. I want the names to say what they mean, with behaviour unchanged, so that future edits don't mix up the incoming value with the stored global.

Today OnCheckSubject in the personal fragment takes parameters named g_nSubjectType and g_strSubjectName. Those are exactly the names of the fields on AppData, so the guard reads "appData.g_nSubjectType == g_nSubjectType". It only works because one side is qualified with appData. One careless edit that drops the qualifier, or a reader who misreads it, would compare or assign the parameter to itself. The g_ prefix on a local parameter is misleading. I'll rename the parameters to nSubjectType and strSubjectName and update every use in the body: the guard that skips re-selection and non-positive types, the two assignments to appData, the setText on viewSubject, SaveLastLoginSubjectType, and the MSG_Req_ChangeCourse payload. Each line needs care that the right side of an assignment becomes the parameter while the appData fields keep their g_ names.

SubjectDialog has the same kind of problem. GetChapterList actually fetches subjects, and the parsed id is called chapid before it goes into OnCheckSubject. I'll rename these to GetSubjectList and nSubjectID and update both callers: the show path and the retry click that checks bGetSubjectList. Nothing about flags, parsing or messaging should change. A test should confirm that picking a new subject still updates AppData, the label and the saved type, and sends one change-course request. It should also confirm that re-picking the current subject does none of this.